The chat-messages load callback, and the other network callbacks in the app, are written against the unclear short type and method names `M.s_2.b_2`, `a`, `E()` and `d()`. They should use Volley's real listener type and the standard Fragment API names, so the code is readable and matches the library it calls.

Right now ChatMessagesLoadCallback implements `M.s_2.b_2<JSONObject>` and handles responses in a method called `a`. It only proceeds when `host.E()` and `host.d() != null`. Judging by how the other listeners use these, `E()` is probably the "fragment is attached" check and `d()` is probably the host activity. The unclear names hide that this is a Volley response listener guarded against a detached fragment. The fix is to implement `com.android.volley.Response.Listener<JSONObject>` and rename `a` to `onResponse`. The guard becomes `isAdded()` and `getActivity() != null`. The logic stays identical: a response that arrives after detach is still ignored, and the `error`/`msgId` handling is untouched.

This only compiles if everything else moves together. ApiRequest subclasses such as ChatRequest need to take the Volley listener and ErrorListener types and override `getParams()` instead of `r()`. Every other listener needs the same rename. The remaining files deserve a look to confirm no caller still uses the old names. A test should check that the callback does nothing when the fragment is not added, and sets `msgId` on a response with no error.